Two problems in the login flow. First, a successful account login keeps the typed password itself in the local cache under "mmcg", and the change-password screen checks the "old password" field against that raw value. Only a one-way digest of the password should be kept locally. Login, the old-password check and a successful password change must all agree on that form.

Second, when a third-party (QQ) login reaches the server and the request fails, the loading dialog keeps spinning and the user is stuck. The same happens when the authorization data is empty or cannot be parsed. In each case the dialog should close and the user should see the error.

Right now `LoginActivity`'s `onSuccess` writes `passwordIdL`'s text straight into "mmcg". `RevisePassActivity` compares `mm`'s raw text with that value, and after a successful change it stores `xmm`'s raw text. On the third-party side there are three gaps. In the platform callback, a `JSONException` only prints a stack trace, and an empty `exportData` falls through silently. The authorization `onError` shows "授权失败" but never calls `hideProgressDialog()`. The server `onError` inside the `otherPlatform` request toasts the message and also leaves the dialog up.

For the cache, I want to hash at every point that touches "mmcg". That means the login write, the old-password comparison (hash the input, then compare) and the write after a successful change. I'll use a SHA-256 helper in `TextUtil`, and it still needs a look whether one already exists. Dropping the local check entirely would mean asking the server to verify the old password, which is a bigger change than this calls for. For the third-party gaps, I'll route both the parse failure and the empty-data case into the existing `onError(platform, i, e)`. That way they share the path that now hides the dialog and shows "授权失败", and I'll add `hideProgressDialog()` to the server-side `onError` as well.

One edge case is installs that already hold a plaintext value. The digest of the typed input won't match it, so "原密码错误" shows until the user logs in again. That is probably acceptable, but worth a thought. `PasswordTest` seeds "mmcg" directly, so it has to seed and expect the digest instead.

In `LoginRegisterTest`, the login test should assert the digest of "abc123" rather than the password. For the failure path, I'll point `BaseModel.apiService` at a dead server. I'll grab a free port from `ServerSocket(0)`, close the socket, and build the service with `SingleRetrofit.create(API.APP_ADDR)` while "swreader.server" temporarily names that port, restoring it to `SERVER` afterwards. Then I click `qq`, restore the real service, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The activity must not finish, and the following `qq` click must still complete the login.